Image and profile type values move through the quote binding classes under several separate enum types: NameFormat, ImageType, BackgroundImageType and GroupK. Each class expects a different one, so the same value cannot be passed along the chain without mismatches. One shared profile type should be used throughout, so the binding pipeline agrees on a single type.

In QuoteBindTask the nameFormat parameter is an AppEnums.NameFormat and imageType is an AppEnums.ImageType. Its neighbours are just as mixed. BitmapRenderStarter, PaletteExtractionTask and ColorApplyAction take ImageType. QuoteThemeAction, QuoteViewBinder and ProfileUpdateAction take BackgroundImageType. QuoteBitmapTask and AnniversaryQuoteCell use GroupK. These classes hand values to one another, so keeping several types that probably describe the same concept forces awkward pairing or conversions at every boundary. I am folding them into AppEnums.ProfileType. The alternative is to keep ImageType and add converters, but that leaves the split in place and only moves it around.

In this file the change is just the two parameter types. The nameFormat name now reads oddly next to its type, but I am leaving renames for later. Every constructor call site has to pass a ProfileType. Nullable uses such as BindImageAction's ProfileType? stay nullable. Constants like GroupKItem2 have to exist on ProfileType, and the cases in any `when` over the old enums still need a look. A test should bind a quote with each ProfileType value and check that colours and images still apply as before.